The entity update and drawing code still uses the old, misleading names for shared state. The game's state machine value is called a "mode", which is easy to confuse with the HUD's own mode. The per-tile push-out nudges are named as if they were trigonometry tables, the map dimensions are named as if they were a section position, and a menu query is named after the view when it is about level progress. Entity code and its comments should use the project's clearer names, so that it builds against the renamed members and keeps exactly the same behaviour.

Entity reads several members of other classes under their old names. Game.mode picks which behaviour runs: states 1, 3 and 6 cull entities with flag 0x20 away from the screen, state 5 skips the 8-pixel draw offset, and state 2 lets types 100 and 123 draw again in the second pass. MapRenderer supplies isBlocked, getTileType, tileAt, cosTable and sinTable, sectionX and sectionY, and paintMap. Menu supplies getViewBottom, which gates drawing for types 27, 28 and 29. The wider rename moves all of these to names that say what they hold. Game now exposes state, with previousState and subState beside it. MapRenderer has mapWidth, mapHeight, draw, and collision lookups, and Player already uses MapRenderer.mapWidth and mapHeight. Entity has to follow the new names, or it no longer matches the classes it calls.

The old names are misleading as well as stale. cosTable and sinTable are indexed by the collision value of the tile under the probe, and the push-out loop adds them to e.x and e.y until isFree reports the probe out of solid tiles. They are per-tile slope nudges, not angle tables, so slopeX and slopeY fit. sectionX and sectionY multiplied by tileSize and shifted by 8 form the level bounds used to kill stray entities, so they are the map's width and height. The value compared against e.bounds in the menu draw branch probably stands for the highest level reached, not a view edge, so maxLevel reads better there.

I could keep the old names as forwarding aliases in MapRenderer, Game and Menu, so that Entity would not have to change. I'd rather not. A static byte like Game.state cannot be aliased as a field without going through accessors, and two names for one value is exactly the confusion this rename is removing. Updating the call sites in Entity directly is small and mechanical: isFree, probeTile, probeTileIndex, the push-out loop, the off-map kill, updateBehavior's switch, the draw offset, the second-pass check, and the map paint on menu screen 20.

The comments need the same care. Several say "modes 1, 3 and 6" or "mode 5". Swapping the word to "state" alone would still be ambiguous, because Hud.mode also exists and MapRenderer.draw tests Hud.mode and Game.state in one condition. So I write "Game states" in those comments. The push-out comment also has to name isSolid and slopeX/slopeY. It keeps its warning that the loop only ends if every blocking collision type has a nonzero entry pointing out of it, since the rename does not change that requirement.

Nothing else should move. The conditions and numbers stay as they are: the flag bits, the state numbers 1, 3, 6, 5 and 2, the exemptions for the player and type 117 in the off-map kill, and the e.bounds comparisons. Menu.screen is not part of the rename and stays. Callers of Entity.probeTile, probeTileIndex and isFree keep the same signatures. Other classes that still use the old names need a look, but that lies outside this file.

Since the behaviour is meant to be identical, a test should pin it down. Entities with flag 0x20 should still be culled only in states 1, 3 and 6. The 8-pixel draw offset should still be skipped in state 5. An entity pushed into a solid tile should still end up on a free tile. Any non-player entity other than type 117 that moves outside mapWidth by mapHeight tiles should still be marked dead. Menu screen 20 should still paint the map right after the type 125 sprite.